The new-assistant screen in the doctor studio app calls the dialog library and the data presenter through names like `a_2.a(...)`, `loadWithHandlerA2` and `onSuccess` that no longer line up with the APIs and callback interfaces they are meant to reach. The screen should compile against the current dialog utilities and presenter, show and dismiss its loading dialog correctly, and receive the invite-doctor result.

Right now `loadInviteDoctors` opens the loading dialog through `com.dou361.dialogui.a_2.a(this, "", true, false, false, true).a()` and asks the presenter with `loadWithHandlerA2`. The result is handled in an `onSuccess(GetInviteDoctorBean)` override, and the `accept(String)` error path dismisses with `a_2.a(loadingDialog)`. Other screens are moving to `DialogUIUtils.showLoading(...).show()` and `DialogUIUtils.dismiss(...)`, and their result callbacks become `accept`. This screen should follow the same pattern so it matches the same library and callback surface.

I'll keep the argument list for `showLoading` exactly as it is and only rename the calls. The presenter call becomes `loadWithTextFilter`, which probably pairs with the `Callbacks.Text...` interface this activity implements; I still need to confirm the presenter's signature. The result method becomes `accept(GetInviteDoctorBean)`, which overloads the existing `accept(String)`. That should be fine as long as the interface's generic type resolves to the bean. A test should confirm two things: the dialog is dismissed on both the success and error paths, and a non-null bean refills `assistants`.